The future-option position model supports only one image slot per row, while the option list shows up to three status icons. Its companion option model gets all three. Callers have no way to give a future option its second and third image. Two public fields, the settlement text `jzStr` and the count `zszyCount`, are typed as plain `Object`, so every reader has to cast and can be handed anything. The setters name their argument `p0`, which makes the class hard to read. The model should carry all three images and use honest field types.

Today `PbFutureOption` is a plain data holder. It has two public fields typed `Object` (`jzStr` and `zszyCount`), a public `int jzbz`, and a set of private fields with getters and setters. For images it has only `image_one`, set through `setImage_one`. Every setter takes a parameter called `p0` and copies it into the field. Some fields are declared `CharSequence`, such as `ccNum` and `dingshifuyin`, while their setters accept `String`. That is fine and I leave it alone.

The need comes from the option screens. A row can show up to three icons. The sibling model `PbOption` already has `image_two` and `image_three` and is gaining `image_one` plus setters for all three. The future-option model needs the same shape so the code that fills rows can treat both kinds alike. I am adding `image_two` and `image_three` as private `int` fields, which matches `image_one` and `PbOption`, and adding the setters `setImage_two` and `setImage_three`. I also still need to check how the row views read these values back. If they rely on getters, those have to exist for the new fields as well.

The two `Object` fields carry no information about what they hold. The name `jzStr` and its use as displayed settlement text point to a `String`. `zszyCount` is a count. I am making it `Integer` rather than `int` so that "not set" can still be expressed as null, which an `Object` field allowed before. A primitive would silently turn an absent value into zero. An alternative would be to keep `Object` and cast at each use. That only moves the type guess to the callers, which is exactly what makes the field fragile now.

Tightening these types is a compile-time change for anyone who assigns to or reads these public fields. Every writer of `jzStr` has to supply a `String`. Every writer of `zszyCount` has to supply an `Integer` or an int that autoboxes. Readers that currently cast can drop the cast. I need to search the project for both fields and fix any place that stores something else, for example a number in `jzStr`. Readers of `zszyCount` also have to handle null before unboxing it, or they will throw where they used to just cast.

Renaming the setter parameters from `p0` to the field names has no effect on behaviour. Each setter still assigns its argument to the field of the same name through `this.`, so shadowing is not an issue. I am doing it in the same pass because `PbOption` is getting the same treatment, and it keeps the two models readable side by side. While doing this I am keeping the setters in alphabetical order, with the new image setters placed next to `setImage_one`.

A test should check that each of `setImage_one`, `setImage_two` and `setImage_three` stores its own value without overwriting the others. It should also check that `jzStr` holds and returns a string unchanged, and that `zszyCount` can be null as well as hold a value. A round-trip over a few existing setters, including `setCcNum` into its `CharSequence` field, guards against a slip in the parameter renames. Building the whole project is the main check that no caller still treats `jzStr` or `zszyCount` as an arbitrary object.